The theme picked on the settings page is stored, but the app never uses it. MainActivity's content always wraps the navigation host in material3's default theme, so picking Dark, Light or System changes nothing on screen. The choice should take effect: the app should show the picked theme, and with System it should follow the device's dark mode.

Today, for kind 3, MainContent builds the navigation lambda and passes it straight to MaterialThemeKt.MaterialTheme with every other argument left at its default. The view model's theme mode is never read here. So material3's scheme, the app's own theme local (AppLocals.theme) and the theme local ProfileUiKt reads (y62) all stay on the light defaults, whatever the user stored. The fix is to collect activity.getViewModel().getThemeMode() as State and hand its value, along with the navigation lambda, to one theme entry point on AppTheme. That entry point decides dark or light, including System while the device is dark. It then provides all three at once, so they cannot drift apart. I prefer that to wiring the three locals here by hand, because other screens such as the captcha page read AppLocals.theme, and they should see the same palette.

AppTheme needs a dark palette next to DEFAULT. The import of MaterialThemeKt goes, since it is no longer used here. Collecting the mode as state means a change on the settings page should recompose the theme at once, with no restart. A test should pick Light and then Dark on the settings page and check that the page's background actually changes colour. It should also check that the choice reaches the store.